LandingPageSettings implements a Realm accessor interface with an unclear short name, io.realm.o3_2. Its sibling models have the same problem. It should implement the accessor interface under Realm's usual per-class naming, so the managed proxy and the model agree on one clearly named contract.

Right now LandingPageSettings extends RealmObject, imports io.realm.o3_2 and implements it. Its realmGet$/realmSet$ accessors are meant to satisfy that interface, and a managed proxy subclass overrides them to hit the database. The class Javadoc names o3_2 too. Activity, Post, ChatQueryTimestamp, CopyChapter and other models use similar opaque names such as m1_2 and c4_2. Nothing in those names says which model they belong to, which makes them hard to match against what the proxies implement.

I'll point the import, the implements clause and the Javadoc at com_mivetor_app_models_realm_LandingPageSettingsRealmProxyInterface in io.realm. That interface declares a getter and a setter for each of companyId, organizationId, landingPageUrl, bannerImageUrl and landingPageEnabled. The same rename applies to the other models. A check should confirm the project compiles and that every realmGet$/realmSet$ signature here still matches the interface, including the boolean landingPageEnabled. It should also confirm the proxy still overrides these accessors.